The Javadoc that describes parsing a graph from an XML element ends up sitting above the `unescape` helper in XMLtoDictionary instead of above `handleGraph`. Documentation tools and readers therefore attach it to the wrong method. It should describe `handleGraph` again, and `unescape` should keep only its own comment.

At present the "Parses graph from XML element" Javadoc block, with its @param element line, is followed by the line comment about decoding "&lt;" and "&amp;" and then by the private static `unescape(String s)`. A Javadoc binds to the next declaration, so it documents `unescape`, which takes a String named s and has nothing to do with graphs. `handleGraph(XMLElement element)` has no doc at all. The likely cause is that the helper was inserted between the comment and the method it belonged to.

The fix moves the Javadoc block so it sits directly above `handleGraph`, and the explanatory comment stays with `unescape`. I am not rewriting the helper's comment into Javadoc, because it is private and the plain comment already explains the ordering of the replacements. Behaviour does not change, so the useful check is that generated docs or an IDE hover show the graph description on `handleGraph` again.